In the player's statistics screen, the date filter dialog's OK button cannot be read. Its label is white text on the dialog theme's near-white button background, so the word effectively disappears. Players need to see that button to apply the period they picked. The label should stand out clearly against the button's background, and the existing statistics test should guard against this coming back.

The filter dialog opened from the trainings statistics screen has an apply button, btn_validate, whose text is white. Its background tint comes from the dialog theme, which is near-white, so the label has almost no contrast. The test for job 34 already opens this dialog through filter(trainings). It checks the wording of the last-3-months period and clicks it, but it never looks at how the button renders. That is why the problem went unnoticed. The actual fix belongs in the dialog's layout or style, which I still need to look at. Either the button gets a tint that suits white text, or it gets a text colour that suits the theme's background. The test should not care which of the two is chosen.

So I would rather pin down the visible outcome than a specific colour value. I take the button's current text colour and its background tint resolved for its present drawable state. Then I assert that ColorUtils.calculateContrast between them is above 3. That holds whichever side of the pair changes. One edge case is that getBackgroundTintList could be null if the fix removes the tint, and then the test would fail with an exception, so the fix should keep a tint set. I also update the test's doc comment to say that the OK button reads, and I import Button and ColorUtils.